The Gson exclusion strategy nested in ServiceArguments is harder to read than it needs to be. Its class-skip parameter has a meaningless name, and the field check assigns a throwaway local only to return it. Tidy this up without changing which fields or classes are excluded.

JsonExclusionStrategy has two methods. shouldSkipClass takes a parameter called arg0 and always returns false. shouldSkipField reads the field name and sets a boolean skip when the name matches "TTL", "cache", "requestId" or "cacheKey", ignoring case. It then returns that local straight away. Neither form is wrong, but arg0 tells the reader nothing, and the temporary variable adds lines without adding meaning. I'll rename the parameter to clazz and return the combined equalsIgnoreCase expression directly. I'm keeping the existing comment, since it explains the surprising name-only, case-insensitive matching.

Behaviour must stay exactly the same: the same four names, the same case handling, and no class skipped. The parameter is unused, so renaming it affects nothing else. A test should serialize an arguments object and check that TTL, cache, requestId and cacheKey fields, including a differently cased "Cache", are left out while other fields stay.